When a photo is taken from the pickup complex screen, the system can kill and recreate the activity while the camera app is in front. On return, the app no longer knows where the photo was saved, so it is lost or handling fails. The photo should survive that recreation.

PickupComplexActivity keeps the camera output location in a captureFile field, and the result handler probably reads it when the camera returns. Only the in-memory instance holds that field. If the process or activity is destroyed while the external camera runs, as happens under memory pressure or with "don't keep activities", captureFile comes back null, and the captured image can't be found. PodActivity and ReturnPodActivity have the same flaw and need the same fix.

I'll persist the file's path as a string in onSaveInstanceState under a "captureFile" key. I'll restore it in onCreate, but only when the bundle is non-null and holds that key. A File isn't directly parcelable, and storing the path keeps this simple. This activity doesn't override onCreate today, so I add one that calls super first. A test should rotate the screen or enable "don't keep activities" during capture and confirm the photo still arrives.